Across the admin screens, the snackbar host state gets passed around under the type name `androidx.compose.material3.n`. That name says nothing about what the object is. It makes lambdas like ScreenContentLambda2 hard to read and hard to check against the real material3 API. The wanted result is that every place holding this state names it as the material3 snackbar host state, with no change in behaviour.

ScreenContentLambda2 keeps a `materialState` field typed as `androidx.compose.material3.n`. Both of its constructors take that type as a parameter: the kind 1 constructor, which ends with the callback, the state and an int, and the kind 0 constructor, which also takes a ContextProvider3. The same type runs through ComposableBlock, ScreenRenderer, TwoFactorScreenLambda and EventsHistoryComposable. EventsHistoryComposable already names its field `snackbarHostState` and feeds it to `composer.changed`. Its use alongside snackbar effects shows the type is material3's SnackbarHostState. I retype the field and both constructor parameters to `androidx.compose.material3.SnackbarHostState` and leave the field and parameter names as they are.

I don't keep the short name with a comment, and I don't wrap the state in a local type. Either would leave casts like the ones in ComposableBlock's `applyThree` pointing at a meaningless class. Every producer and consumer has to move together. That means each constructor call site of these lambdas, and every cast from `Object` back to the host state, must use the same type, or the cast fails at runtime. The other files not yet reviewed still need a search for leftover uses of the old name. A compile check across the module, plus a smoke test that shows a snackbar on the admin details and events history screens, pins this down.